Calls to ToastUtil.showToast across the app pass bare integers such as 1 and 0 as the duration. That hides whether a toast is meant to be long or short. The calls should name the standard Android toast duration explicitly, with each toast keeping the same length it has today.

In GoodsDialogActivity the confirm handler checks whether currentNumber exceeds store. If it does, it shows "库存不足" through ToastUtil.showToast with the literal 1, then clamps currentNumber to the stock, or to 1 when store is zero or below. The other call sites work the same way: 1 where a long toast is intended, and 0 in the cache-clear message. A reader has to know Android's encoding to understand what these numbers mean.

I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't imported yet. This assumes ToastUtil passes the value through to Android unchanged and that the constants equal 1 and 0, so I still need to check how ToastUtil handles the argument. I'm keeping the existing int signature rather than adding a new ToastUtil overload, so every caller stays source-compatible. The only behaviour to confirm is that toast durations are unchanged. A build with no unused or missing imports is the main thing to check.